The merge tags fetch declares its result as ApiResult<MergeTagsResponse, Error>. That does not match how the other data-layer APIs type their success payload, so callers cannot handle merge-tag results the same way as other API results. The API and repository should report the merge-tag response in the same success-wrapped form the rest of the layer uses.

Right now MergeTagsApi.getMergeTags returns ApiResult<MergeTagsResponse, Error>. It builds the URL from baseUrlProvider and asks for the contactdetail, myContactCustomTags and crm modes in a single query. I am aligning the signature with the Success-wrapped form, ApiResult<Success<MergeTagsResponse>, Error>, which NotesApi is also moving to. The declared type has to match what the network call actually produces, and consumers elsewhere read result.value.data from an ApiResultSuccess. I need to check the body's return expression against this new declared type. I also need to confirm that the Success import resolves from com.zoho.ma.data.base.

MergeTagsRepository passes the value straight through, so its signature has to change along with this one. Callers such as the merge tag view model probably unwrap the old shape and need a look. A test should confirm that a successful fetch yields an ApiResultSuccess whose wrapped data is the MergeTagsResponse, and that failures still come through as Error.